The study circle detail screen can crash when it shows a lesson's slide images. This happens when the slide index points past the end of the slide list, or when the list is missing during audio playback. Also, pausing leaves the screen thinking it is still playing, so the play/pause state gets out of sync. Slide display should be robust, and pausing should actually register as paused.

When a result arrives, the code sets `childLessonList` and indexes it with `readNum`. It only checks that the list is non-empty, but `readNum` can already be past the end, for example after playback advanced slides. Indexing then throws. I'll make the guard check `readNum < childLessonList!!.size`, which also covers the empty case. The periodic progress check that turns slides on `turnPageTime` dereferences `childLessonList!!` without checking for null. The list is nullable and is only assigned on one branch, so that tick can probably run while it is still null. I'll add a null check before the size comparison instead of restructuring the tick.

In the pause path, the code swaps the icon to play, removes `mUpdateProgress`, and sets `isFinish = false`, but then sets `isPlay = true`. That contradicts everything else in the block, so it should be `false`. Tests should cover these cases: `readNum` equal to the list size, a null list during a progress tick, and `isPlay` being false after pause.